The notifications screen, and a couple of related activities, call members by names that the widgets and helpers they use do not offer: single-letter methods on TabLayout, its tabs and the swipe-refresh view, a cache toggle on requests, a logger method and an adapter flag. Because of this the module will not build, and the tab-selection callbacks would not be recognised as overrides of the listener. I want these screens to compile and behave as their comments describe: tabs labelled, tab switches reloading the list, caching on or off per request, and the refresh spinner stopping when a load finishes.

Right now the activity builds its two tabs with tabLayout.newTab().d(...), registers a TabLayout.OnTabSelectedListener whose methods are named a, b and c, checks swipeRefresh.a() in both onFinish2 callbacks, logs the title with Logger.b, turns caching on or off with setUseCache, and disables row swiping with receivedAdapter.setEditable(false). None of those names says what it does, and where they sit against a library type they probably do not exist on it. With @Override on a, b and c, the compiler rejects the anonymous listener outright. Even if it somehow compiled, onTabSelected would never be called, so the reset of reachedEnd, the adapter swap and the page-one reload would never happen.

The cause is simply that each call site uses a name that does not match the real API. The fix is to call each member by its real name. For tabs that is setText for the label; onTabSelected, onTabUnselected and onTabReselected for the listener. For the refresh view it is isRefreshing. For requests it is setShouldCache, which probably sits on the project's request base class, like Volley's own flag. For the logger it is Logger.d, and for the adapter it is setSwipeable. I briefly consider adding thin alias methods so the short names keep working, but that would spread unclear names through the codebase and could not fix the listener, because the interface decides what its method names are. Renaming at the call sites is the only option that works.

The meaning has to stay the same at each site. The comments describe the intent and I keep it. The class-message request and the teacher-message request keep caching on, because replaceMessages relies on the onCache path for page one. The delete request keeps caching off so a delete always reaches the server. The adapter call sits in the branch that hides the tabs and the right-hand view. The comment about closing a swiped-open row suggests the flag is about swiping rather than editing, so setSwipeable fits. I still need to confirm the adapter class really exposes that method. Logging the title moves to the debug level, which seems to be what was meant.

In onFinish2 the guard stays as it is: setRefreshing(false) is called only when isRefreshing() reports true. This matters because loads started by tab switches or by scrolling to the end probably never start the spinner, so the guard only avoids a pointless call.

Other screens share the same pattern, and the build won't pass until they are fixed too. TodayLeavesActivity uses j() where it needs getSupportFragmentManager(), and uses a(1).f() and tab.d() where it needs getTabAt(1).select() and getPosition(). It has the same a, b and c listener. CreateMessagesActivity has the same cache-flag and logger calls. There are probably more that I need to search for across the project before I can call this done.

A test should check that the screen builds and shows two tabs with the received and issued labels. Selecting the second tab should clear reachedEnd, swap the adapter and request page one again. The list requests should go out with caching enabled and the delete with caching disabled. When a load finishes while the spinner is showing, it should stop. When the tab bar is hidden, rows in the received list should not swipe open.